After editing my name, mobile or avatar on the change-info screen, the change reaches the server, but the saved login session keeps the old values. Reopening the screen, or looking at the home and 我的 tabs (which read the avatar from the session), still shows stale data. The stored session should reflect successful edits immediately.

The info-update callback currently puts the returned name and mobile into the views, and stops there. The avatar-upload callback loads the local cropped file into civHeadPerson and toasts the message without checking the code. Nothing writes back to the "loginBean" entry in SPUtil. Screens that build their state from that session therefore keep showing what was there at login. I'll reload the stored LoginBean.DataBean with GsonUtils and set name and mobile on its admin from the response. I'll do the same with headUrl after the upload, then save it back under the same key. Updating the session in place seems simpler than making every reader fetch fresh data.

For the avatar, I'll only touch the session when baseBean.getCode() is 0. I'll take the headUrl from the server's data.admin in the response, not the local URI, since other screens need the uploaded URL. A rejected edit, such as another admin's mobile, must leave the session alone. Tests should reopen the screen and check that the new name and phone appear. They should also read the session directly and compare its headUrl with the stored admin's.